The event detail map screen checks location permissions through a helper class in an in-house `compat` package instead of the standard AndroidX support library. Other fragments have the same problem. The permission check should use the standard library call, so these screens stop depending on a one-off wrapper and match how the rest of the app checks permissions.

Right now `onMapReady` calls `PermissionChecker.check` from `compat` for both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. It compares each result to `PackageManager.PERMISSION_GRANTED` and, if either is granted, turns off the my-location layer. What that helper does inside is unclear. AndroidX already has `ContextCompat.checkSelfPermission(Context, String)`, which returns the same granted or denied constant. So I can swap the call one-for-one and keep the OR condition and the body exactly as they are. The sibling HMS fragment and `ChooseLocationFragment` are moving to `ContextCompat` too, so using it here keeps them all the same.

After I switch every caller, I should search for any remaining uses of `compat.PermissionChecker` and `PermissionCompat` before deciding whether those classes can go. `getActivity()` may return null if the map callback fires after the fragment detaches. That risk is the same as before, but it is worth watching. A test should check that the block runs when only coarse, only fine, or both permissions are granted, and skips when neither is.